The adapters that show the premium badge on preset and favourite rows set its visibility with the raw numbers 0 and 8. A comment is needed just to explain what those numbers mean. The code should say visible or gone directly so that readers do not misread it. Behaviour must stay exactly the same.

In PresetListAdapter's bind method, premiumBadge.setVisibility gets 0 when the item is premium and 8 otherwise. A comment above the calls explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are only readable because of that comment, and anyone who confuses GONE with INVISIBLE could introduce a layout bug without noticing. I will pass the named View constants instead. The values are the same, so the compiled behaviour does not change. The mapping part of the comment becomes redundant and can go. I keep the note that both branches set a value so that recycled rows never show a stale badge, because that is still the reason for having an explicit else branch.

PresetMixedAdapter and FavouriteAdapter use the same literals, so I am updating them together to keep things consistent. FavouriteAdapter's string check against "1" and its null caveat stay as they are. Each file needs View imported, and I still need to check that. The other adapters probably deserve a search for any leftover literals. A test should bind a premium row and then a non-premium row to the same holder and assert VISIBLE and then GONE.